In the share-link handler of EnterpriseDocShareActivity, the code that requests the shared folder's document list names its request and response objects req2 and rsp2. The "2" suffix suggests an earlier request that this branch does not have. The names should say what the objects are, so the handler is easier to read and maintain, with no change in behaviour.

In this branch the activity sets isRequestActive, records requestFolderid, and builds a GetDocumentListEvent with the share id, password, TYPE_SHARE and the folder id. It pairs that with a GetDocumentListRsp typed TYPE_SHARE and passes both to sendHttpMsg. The names req2 and rsp2 are unclear. Each one implies a first request in the same scope, and that misleads anyone reading the message-code switch. Naming them listReq and listRsp ties them to the document-list call. The 1058 list-response case right below, which clears isRequestActive, stays as it is.

This is a local rename inside one case block, so no other code needs to change. I should still check that listReq and listRsp don't clash with variables declared elsewhere in the same switch scope, because Java case blocks share one scope unless they are braced. No behaviour changes, so no new test is needed. If a test already exists for the share-list request, it should still find the same share id, password, type and folder id on the outgoing event.